The dynamic-compilation invokers are hard to read. Local variables have misspelled or meaningless names, such as "constuctor" and "cco", and there is a redundant cast on the reflected constructor. Tidy these names so the code reads cleanly and consistently across the invokers, with no change in behaviour.

In PeakInvoker, when the fag package directory under the classes path does not exist, it creates a FagInvoker held in a variable named cco and calls newFunction with a placeholder Alextest class. Later it looks up the UserInfo constructor of the compiled class. The lookup goes into a variable spelled constuctor, and the result of getConstructor is cast to Constructor<?>. That cast is redundant, because getConstructor on a Class<?> already returns that type. None of this is a bug, but the typo and the opaque name make the code harder to search and read.

I am renaming cco to fagInvoker and constuctor to constructor, and dropping the needless cast. Both names are local, so nothing outside the method depends on them. The same constuctor typo appears in BatchTriggerInvoker and TriggerInvoker, and I am fixing it there too so the invokers stay consistent. Because behaviour is unchanged, the existing paths should simply keep compiling and instantiating the PeakFunction as before; no new test is needed beyond a normal build.